The failure side of an ApiResponse is modelled by several different classes: an auth variant, a value wrapper, a timestamp result and an unclearly named recomposer. Code that branches on the response type can miss cases or fail to compile. Failure values should come from one consistent type, so type checks such as the WebSocket auth-header logic match what ApiResponse returns.

Today applyAuthHeaders checks two types. A CallbackWrapper adds SENDBIRD-WS-TOKEN, but only when the second element of its pair is non-null. An AuthResponse adds SENDBIRD-WS-AUTH from its value. Anything else hits ErrorLog.unreachable and returns null. Elsewhere the same non-success side appears as ValueWrapper, TimestampResult and OrderActionsRecomposer, and ApiResponse.getFailureValue tests only OrderActionsRecomposer. So a failure built as one of the other classes probably matches one instanceof check but not another. I am consolidating on a single ApiFailure as the counterpart to CallbackWrapper. The alternative is to keep the aliases and add more instanceof branches, but that keeps the drift going.

Here that means swapping the import and the instanceof/cast from AuthResponse to ApiFailure and updating the comment. Header names and the null return stay the same. The changelog requests, ChannelRequest, OpenOrGroupMessageListRequest and MessageRepository need the same rename, and callers that construct AuthResponse still need a look. A test should check that an ApiFailure adds SENDBIRD-WS-AUTH with its value, that a CallbackWrapper with a null token adds no header, and that getFailureValue returns the ApiFailure value.